The lifecycle callback code that styles the one-click auth pages is hard to read because of its local names. Some are misspelled, such as `themeFiled` and `privacyFiled`. Some mislead: one `themeFiled` holds the auth UI config rather than a theme, and in the carrier subclasses a variable named `ctObreVoAuthHelper` holds a provider. Others say nothing, such as `dd`, `red`, `_interface`, `ctmem` and `filed`. Getter names like `getctAuthHelper` and `getCUAuthHelper` also break normal casing. I want these names to say what each value is, with no change in behaviour. Clear names matter here because this code reaches private fields by reflection and is easy to misread.

Right now the base callbacks class reads its theme and config through reflection. It pulls `authUiTheme` from the config and `authUiConfig` from the helper, and both reads use a local called `themeFiled`. That name is a misspelling, and in the config lookup it is also wrong, because the value read there is an `AuthUiConfig`. `setAuthPrivacyField` carries the same misspelling (`privacyFiled`) through fifteen calls. The privacy content builder uses `dd` for the parsed HTML and `red` for the spannable whose URL spans it replaces. The custom-view registration captures `_interface` inside the anonymous click listener.

The cause is plain naming drift. Nothing is functionally broken. The names do slow down anyone reading code that already depends on fragile string lookups.

I am keeping this to local variables and private methods only. The string literals passed to `getDeclaredField` must stay exactly as they are: "authUiTheme", "authUiConfig", "ctObreVoAuthHelper", "cuObreVoAuthHelper", "cmObreVoAuthHelper". The comments warn that renaming the target fields would compile fine and then fail quietly at runtime. It would be tempting to tidy those field names in `ObreVoAuthHelper` at the same time, but that would break the lookups unless every literal changed with them, and it widens the scope. So the fields stay as they are.

In the base class the names become `themeField`, `configField`, `privacyField`, `spanned`, `privacyContent` and `customInterface`. `customInterface` is still captured by the anonymous `OnClickListener`, so it has to remain effectively final, and a plain rename keeps it that way. In the CT and CU subclasses, `getctAuthHelper` and `getCUAuthHelper` become `getCtAuthProvider` and `getCuAuthProvider`, since they return providers. The local that holds the `ObreVoAuthHelper` singleton becomes `authHelper`, and the `Field` locals become `providerField`. The log messages in the catch blocks use the method names, so they get the new names too. CM returns a `CmAuthHelper`, so its getter only needs the casing fix, `getCmAuthHelper`, plus a rename of the `filed` local. In CT and CU, `privacyLeftMargin` sets both side margins, which is why a comment had to explain it. Calling it `privacyMargin` makes that comment unnecessary.

Edge cases are few. Each renamed private method has to be updated at every call site in its class, and the compiler will catch any I miss. The cast targets and the null-return paths after a reflection failure stay exactly the same. The margin and offset logic in `setAuthPrivacyField` keeps its conditions as they are: a non-negative top offset wins over the bottom offset, a hidden checkbox is forced to checked, and a margin of 0 is kept while a negative one falls back to `default_response_rect`. I only rename the receiver. I should also check the other files touched by the same cleanup for any remaining callers of the old getter names.

Since behaviour is meant to be identical, the test should confirm that. With a real `ObreVoAuthHelper`, the reflective getters should return the same non-null providers and config as before. The privacy content should come back with every `URLSpan` replaced by a `NoLineSpanUrlClick` over the same range and with the same flags. A registered custom view with an interface should still forward its clicks. A build of the whole module, plus one launch of each carrier auth page, would cover the rest.